The static helper class is called from many request threads at once, but several of its shared caches and lazily built objects are used with no coordination. The colour lookups for users, the shared password digest, and the bank-holiday table can be read and written at the same time by different threads. That can corrupt the maps or give wrong results under load. Separately, the connection test and the account-count check leave a JDBC connection or statement open every time they run. I want these helpers to behave correctly under concurrent use and to stop leaking database resources.

getColor and getPastelColor each look up a prefixed key in a static map (codeMap or pastelCodeMap). On a miss they compute a colour from the hash and put the result back. Two threads can hit these methods together. If the maps are plain unsynchronized maps, a put that runs while another get or put is in progress can corrupt the structure. The hashing step itself is pure. So I only need to guard the get and the put, each briefly, by synchronizing on the map object. If two threads race on a miss, both compute the same value and both store it, which does no harm. That keeps the lock short and avoids holding it during the byte arithmetic. Switching the field types to a concurrent map would also work. I still need to check how they are declared and used elsewhere, so I am leaving the declarations alone for now.

In the password hashing path, md is created lazily when it is null. Two threads could both see null and build separate instances, and one would overwrite the other while it is in use. I am putting that null check and creation inside a Helper.class lock. The comment already says the digest is stateful and that update, digest and reset run together under its lock. I am leaving that block alone, but I should confirm its lock really covers the whole sequence.

isBankHol builds its fixed holiday set on the first call only. Unguarded, concurrent first calls could see a half-filled set. Making the whole method synchronized is the simplest fix. The lookup is cheap, so the contention cost is acceptable.

On the database side, the connection test opens a Connection only to prove it can, and never closes it. It needs a close after a successful open. The account-count method creates its Statement as a local inside the try, so the finally block cannot see it. I am hoisting s next to con and rs, then closing it in the finally after rs and before con. Tests should check that concurrent calls to getColor for many keys return stable values and do not throw. They should also check that isBankHol gives the correct answer when first called from many threads at once, and that the connection-test and count paths close what they open.